The prop detail binding class, like its sibling binding classes, builds against base types and helpers with unclear one-letter names such as l, e, u and a_2. It does not line up with the data binding library the rest of the app uses. It also cannot be driven generically: nothing lets callers set the bound UserToolsInfo by variable id, or invalidate everything through the standard entry point. The class should build against the regular data binding API and work through the standard binding contract, while filling the same five text views as today.

Right now the class extends a base type named l. Its constructor takes an e, and it keeps a static u. It calls overloaded a(...) helpers for several different jobs: mapping the view array, tagging the root, and notifying a property id. Text is pushed through a_2.a. The overrides are named b and c, and rebinding goes through f. These names are unclear and do not say what they do. The class is hard to read, and it cannot sit beside code written against ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.

The cause is not in the binding logic, which looks correct. The dirty flags are copied and cleared under the lock, and text is written only when the 0x3 mask matches. The constructor maps 7 slots, the highest read is slot 6, and resetState sets 0x2 and requests a rebind. The problem is that every call lands on a symbol the real library does not provide. Also, the standard base class declares invalidateAll, setVariable and onFieldChange as members a subclass must supply, and this class has none of them.

My plan is a direct mapping onto the library names. I will extend ViewDataBinding and take a DataBindingComponent in the constructor and in bind. For the helpers, mapBindings replaces the first a(...) call, setRootTag the a(root) call, and notifyPropertyChanged the a(13) call. executeBindings replaces b, hasPendingBindings replaces c, requestRebind replaces f, and TextViewBindingAdapter.setText replaces a_2.a. The static field keeps its name but becomes IncludedLayouts, since it is only passed to mapBindings and stays null. I considered wrapping the old names in a shim layer that forwards to the library, but that would keep the unclear names alive and add a second place to maintain. Renaming in place keeps the generated shape of the class intact, so each sibling binding can be converted the same way.

For the missing members: invalidateAll just calls resetState, which already does the right thing. setVariable handles id 13, the same id the setter notifies with. It casts to UserToolsInfo, calls setPropDetail, and returns true; any other id returns false. onFieldChange returns false, because the constructor registers 0 observable local fields, so there is nothing to react to. An edge case is that passing a non-UserToolsInfo object with id 13 throws a ClassCastException from the cast. That matches how such bindings usually behave, but callers should know about it. A null variable goes through the cast fine and reaches the setter.

The same conversion is needed across the other binding classes in this package, including the trade-area floor item and both task detail bindings. Each uses a variable id, such as 7 or 19, in notifyPropertyChanged, and its setVariable must use that same id. Any code that called the old short-named methods on these bindings probably needs a look too. So does the mapper that instantiates them by layout tag, since bind now expects a DataBindingComponent.

A test should check the following. After construction, hasPendingBindings is true. setVariable(13, info) returns true, and after executePendingBindings the five text views hold the strings from the getters each one is paired with. setVariable with any other id returns false and leaves the flags untouched. invalidateAll makes hasPendingBindings true again. bind should still reject a view whose tag is not "layout/mine_activity_prop_detail_0".